The login form binding's click listeners and text watchers are named after the wrong things. The password entry's watcher is called "account", the username input's watcher is called "password", and the four click listener classes and fields carry names like register, forget and back. None of these match the view they are attached to or the view-model method they call. The code behaves correctly, but anyone reading or debugging it is misled. Please rename them after the view each one serves, without changing which view calls which view-model method or how the binding behaves.

Today the binding holds two inverse-binding listeners. One is `accountWatcher`, whose comment says it writes the password entry's text back to the view model, and it is installed on `passwordEntry` during full invalidation (0x20). The other is `passwordWatcher`, whose comment says it handles the username input, and it is installed on `usernameInput`. So the wiring is right and the names are wrong. The click listeners are the same. `LoginClickListener` calls `onTitleClick` and its instance goes to `titleText`. `RegisterClickListener` calls `onContainerClick` and goes to `container`. `ForgetClickListener` calls `onLoginClick` and goes to `loginButton`. `BackClickListener` goes to `submitButton`. Each name points at some other screen action, so a reader has to trace every assignment by hand.

I want to rename and not rewire. The mapping from view to view-model method is already correct, and that is what users depend on. The only problem is what the identifiers say. I'll rename the watchers after the input each one serves. I'll rename each listener class, its cached field and its local variable in `executeBindings` after the view that receives it: title, container, login button and submit button. Naming them after the view-model method would also work here, because title, container and login already line up with `onTitleClick`, `onContainerClick` and `onLoginClick`. I'll make sure the name I pick for the submit button's class matches what its `onClick` actually calls.

Every use has to move together inside this file. That covers the field declarations, the lazy-create-then-`bindViewModel` block under the 0x28 check, the `else` branch that nulls all four locals, the `setOnClickListener` calls, the `setTextWatcher` calls and the static nested classes, including each `bindViewModel` return type. The name `LoginClickListener` is reused for the class that currently sits under the name `ForgetClickListener`. I have to be careful that the old `LoginClickListener`, the one calling `onTitleClick`, is fully renamed first so that no stale reference compiles against the wrong class by accident. The nested classes are `public static`, so any other code referring to them by name would break or silently change meaning. That probably doesn't exist, but it still needs a look.

The edge cases stay as they are. When `viewModel` is null, all four locals stay null, and the views lose their click listeners. Reordering the assignments in that branch doesn't matter. `bindViewModel` still returns null for a null model. `onClick` still dereferences the model unchecked, which relies on `bindViewModel` only being called with a non-null model. The dirty-flag masks (0x28, 0x2a, 0x2c, 0x20) and the cached-instance pattern stay the same, so views keep the same listener objects across rebinds.

The comments need a check afterwards. They already describe each watcher by its input, so they become consistent with the new names. The note about "all four listeners" stays accurate.

A test should pin down the mapping the rename must preserve. Clicking `titleText` should reach `onTitleClick`, `container` should reach `onContainerClick`, `loginButton` should reach `onLoginClick`, and `submitButton` should reach whatever its listener called before. Typing into `passwordEntry` should update the model's password, and typing into `usernameInput` should update the username. Binding a null model should also clear all four click listeners. If those checks pass both before and after the rename, the rename changed nothing in behavior.